Some local variables in PMSUtil have throwaway names that say nothing about what they hold. These are `sTemp` and `tmp` for the top-activity package/class pair, `ar` for a running task, and `t` for the rebuilt anchor tag in the link-rewriting loop. They make `isRunnedApp`, `findTopActivity` and the href replacement code harder to read and review. Rename them to describe their contents. The behaviour and the public method signatures must stay exactly the same.

`findTopActivity` fills a two-element array. Element 0 gets the package name and element 1 gets the class name of the `topActivity` of each task that `getRunningTasks(1)` returns. Both stay null if no task comes back. The array is called `tmp` and the loop variable is `ar`. `isRunnedApp` receives that array as `sTemp` and compares element 0 with the context's package name. In the href-rewriting loop, `t` is the matched tag with group 2 swapped for `replace` plus the counter. It is passed through `Matcher.quoteReplacement` to `appendReplacement`.

I'll name the array `topActivity` in both methods, since that is what it holds. I'll name the loop variable `task` and the rebuilt tag `tag`. A local called `topActivity` sits next to the field access `task.topActivity`. That reads fine because one is a local array and the other is a field on `RunningTaskInfo`, so nothing is shadowed. I'm keeping the C-style `String topActivity[]` declaration and the if/else returning true/false as they are. Reshaping those is a separate cleanup, and this change should stay a pure rename. No signatures change, so callers need nothing. The existing comments still apply. Tests only need to confirm behaviour is unchanged. The null element 0 when there is no task should still make `isRunnedApp` return false. Link rewriting should still produce sequential click://<n> values, with special characters in the tag kept literal.